The Kotlin compiler flags several warnings in this utility file. The soft-keyboard helpers use a safe call on an input method manager that is already non-null after the cast. The reward dialog helper casts the dialog to a type it already is. There is also an import that becomes unused once that cast goes. Please clear these warnings without changing behaviour, so that real warnings stand out.

In showSoftInput and hideSoftInput, the result of getSystemService is cast with a plain `as InputMethodManager`. The cast throws if the value is null, so `imm` is already typed non-null. The `?.` on the calls that follow does nothing and the compiler warns about it. I could make the cast `as?` and keep the safe call, which would turn a missing service into a silent no-op. That changes behaviour, and this is only a cleanup, so I keep the hard cast and switch to ordinary dot calls. Runtime behaviour stays exactly the same.

In showRewardDialog, `rewardDialog as BasePopupView` probably triggers a "no cast needed" warning. RewardDialog is presumably a BasePopupView subclass that asCustom accepts directly, and I should confirm that in RewardDialog before building. Once the cast is gone, the BasePopupView import has no other users in the file, so it goes too. Nothing else in the project depends on these lines. No new test is needed beyond a clean build with the warnings gone. A quick manual check that the keyboard still opens and closes, and that the reward popup still shows, would confirm nothing moved.